Recommended friends sometimes come back corrupted or inconsistent when several callers ask for them at the same time, or when a server load finishes while another caller is reading the cache. The shared lists can be rebuilt while they are being read or copied. I want concurrent requests for the current recommended friends to always get a consistent snapshot, without changing what listeners receive or where the data is said to come from.

Right now getCurrentRecommendFriends checks mAllRecommendFriendsList, may call fillFriendsList to rebuild mFriends, and copies mFriends into a new list, all with no synchronization. The server-load callback does the same: it calls fillFriendsList and copies mFriends unguarded. Two threads can run fillFriendsList together, or one can copy mFriends while another is rebuilding it. The class already has mLock, which looks like a read/write lock. I'll take the write lock for the whole check, refill and copy sequence, because fillFriendsList mutates mFriends and a read lock would not stop two refills running at once. In the cache path I build the snapshot under the lock and record it in a local variable. I then release the lock before calling listener.onFinish or starting the server load, so callbacks never run while holding the lock and the network call is not serialized behind it. The server callback gets the same treatment: refill and copy under the write lock, notify outside it.

Other places that touch mFriends or mAllRecommendFriendsList probably need to use mLock too, including wherever loadAllRecommendFriendsFromServer writes the full list. I still need to check those. A test should run many concurrent getCurrentRecommendFriends calls, some with forceRefresh, and assert that there are no ConcurrentModificationExceptions and that every listener gets a fully populated, consistent list.